The CSV multi-save handler still asks DocumentUtils for a format name through a lookup it no longer offers under that name. So the plugin's save-multiple path does not build against the reworked utilities. It should resolve the format name from the numeric format id with the current lookup, so that saving several reports as CSV works again.

Both constructors of SaveMultipleAsCsvHandler take a numeric format id k and turn it into the format string through DocumentUtils.getInstance().getFormatName(k). Related code across the plugin is moving to renamed framework APIs, and the id-to-name lookup on DocumentUtils is now getNameById. The old call is probably what stops this class from compiling. SaveMultipleAsOperation now creates this handler directly instead of ReportSaveEntry, so the handler has to build for the multi-save flow to work at all.

The fix is to call getNameById(k) in both constructors. Nothing else in them changes. I expect getNameById to return the same name for a given id as the old lookup did, but that still needs a check against DocumentUtils, including what it returns for an id it does not know. A test should create the handler with a known format id and confirm that format holds the expected name whichever constructor is used.